Tab views implement three different interfaces for the same start/stop hooks. StoreTab uses StoreTabItem, ContactsTab uses TabItemView, and CallsTab uses TabLifecycle, each with its own method names. Whatever drives tab visibility cannot treat all tabs the same way. We want every tab view to share one lifecycle contract with consistent hook names.

Right now StoreTab implements StoreTabItem and overrides registerListener and unregisterListener, both with empty bodies. StoreShareTab implements the same interface, but its hooks do real work: unregisterListener calls tabRepository.unregisterStateListener. ContactsTab has onTabSelected and onTabUnselected from TabItemView. CallsTab has onTabShown and onTabHidden, which register and unregister callsItem. These are one idea under three names. I'm folding them into a single TabViewLifecycle with resume and pause, which are neutral about what each tab does inside them. I'm not keeping the old interfaces around as aliases, because that would leave the split in place.

For StoreTab this is only an import change, a new implements clause, and two renamed overrides; the bodies stay empty and final. The callers that invoke these hooks, probably in a tab host or adapter, still need to be checked and switched to resume and pause. The old interfaces can probably be deleted once nothing references them. For StoreShareTab and CallsTab the register and unregister calls must stay balanced after the rename. A test should check that a visibility change calls resume and pause on each tab, and that resume followed by pause leaves no listener registered.